The home screen's headline loading decides whether to parse a response based on a "still loading" state rather than on whether the request actually worked. It should parse headlines only after a successful fetch, and quietly skip the failure text sent after a failed request, so the feed behaves predictably.

Right now the anonymous HeadlineCallback in loadHeadlines keeps an isLoading flag that onLoadingChanged sets. onHeadlinesLoaded only parses the response into a JSONArray while that flag is true. A response that arrives after loading has been switched off is ignored, though the method still returns true. Loading state is the wrong signal. Depending on when RestClient toggles it, a good response can probably be dropped, or a failure payload can be handed to JSONParser. What matters is the outcome of the request, so I'm replacing the flag with requestSucceeded, set by a new onRequestFinished(boolean succeeded). Keying on the "OnFailure" string itself would be fragile, so I'm not doing that.

The interface method changes, so RestClient.fetchPage and every other HeadlineCallback implementer need updating. RestClient probably has to report the outcome before it delivers the body, and that ordering still needs a check. Returning true on the ignored path stays as it is. A test should show that a successful response is parsed, and that the failure text after an unsuccessful request is not parsed but still returns true.